While a campaign is under AI review, the review poller puts the fetched result into unrelated state fields (an error slot and a donate-button reference), so the management screen never shows the updated campaign or its stats. The campaign and its stats should land in their own places in the management state, and all other fields should stay as they are.

Right now the poller checks every 5 seconds, up to 72 times. Each time it calls `owner.dispatcher.invoke(owner.query)` and ignores a failure. It merges the result as `dataError` and tests `detail.status`. When the review has left "ai_reviewing", it fetches `fetchCampaignInfo`, stores that as `donateButtonRef`, and returns. Those field names and calls don't match what the data is. I'll use the named calls, `fetchCampaign` and `fetchCampaignStats`, and read `reviewStatus`. The state update goes through `ManagementUiState`'s defaulted copy. Masks 29 and 27 replace only the campaign slot and only the stats slot, so every other field keeps its current value. The form of that copy call is unclear, but it is the narrowest update available. A generic merge could overwrite more than intended.

The cast assumes `owner.state` always holds a `ManagementUiState`. That probably holds, but it still needs a look. If the stats fetch fails, polling still ends and the stats stay untouched. Tests should check three things. First, polling stops once the review status is anything but "ai_reviewing". Second, only the campaign field changes on each successful fetch. Third, stats are written once, and a failed stats fetch leaves the state unchanged.